The record engine exposes the current frame through a Java-style setSrcBitmap setter, which looks out of place now that callers are Kotlin. The frame bitmap should be handed over by plain property assignment, srcBitmap, and comments should name it that way so the API reads idiomatically.

In the draw loop of MjpegView, after the watermarks and fps text are painted into the frame bitmap b, the code calls recordEngine?.setSrcBitmap(b) so the recorder gets the frame with overlays already drawn. The record engine is changing elsewhere to expose srcBitmap as a Kotlin property. Once that lands, the setter call here probably no longer resolves under that name. If the engine is Kotlin, a custom set accessor keeps whatever logic the old setter had. So here I switch to recordEngine?.srcBitmap = b. The safe-call assignment keeps today's behaviour: when recordEngine is null nothing happens.

The ordering stays as it is. The assignment still runs after the overlays and before drawing to lockedCanvas. The comment that names setSrcBitmap next to takePhoto also needs to say srcBitmap so it stays accurate. Other callers of setSrcBitmap still need checking. A test should confirm that the recorder receives the watermarked frame on each draw.